The engine's public classes carry members that only tests use: GameScreenActivity's thread getter, and LogicThread's isRunning and getGameTime. Users of the engine should not see these. Remove them from the public surface, while the tests still check the same behaviour.

At present GameScreenActivity exposes getThread() returning its private mThread, and LogicThread exposes isRunning() and getGameTime(). As far as I can tell these exist only so tests can load the ScreenManager, check pausing, and confirm that the loop stops after the back key finishes the game. That leaks engine internals into the public API. I am removing them and letting the tests read the fields through Robolectric's ReflectionHelpers. An alternative is package-private accessors, but the tests sit in different packages, so that would not work cleanly.

TestGame gets a static helper that reads mThread, and GameScreenActivityTest and TestGame.start switch to it. In the back-key test I read the mRunning field from that thread and cast it to Boolean. The field names now have to stay in sync with the engine code. The test must still assert that mRunning is false once back finishes the game, and the LogicThread import goes away.